Connecting to a URL doesn't actually open a socket to that URL. connect and connectAndSend reuse whatever request was built by the last init or earlier connect, so the URL passed in only names the map entry while the socket may point at a different endpoint. Sending bytes or closing can also crash with a NullPointerException when no socket is stored for the URL. Each URL should open its own endpoint, and send and close should fail quietly.

Right now connect(url, symbolUrl) and connectAndSend(url, symbolUrl, sendMessage) both call client.newWebSocket with the shared request field. That field comes from whatever init or connect call ran last, and the comment in connect says url is only a map key. So a caller who connects to a second URL gets a socket opened on the first one, filed under the wrong name. The simplest fix is to build a fresh Request from url in both methods before newWebSocket. I'm keeping the assignment to the request field rather than using a local, because other code in the class probably reads that field, for example on reconnect. That still needs a look. The comment in connect that describes the old behaviour goes away.

The byte send and close(url) both wrap webSocketMap.get(url) in Objects.requireNonNull, which throws if the entry is missing. For send, isConnect(url) passing doesn't guarantee the entry exists, so I'll fetch the socket once and return false when it is null. close will fetch the entry once and cancel it only when it is non-null and the isConnect flag is set. With that, the Objects import is no longer used.

Tests should check three things. Connecting to two different URLs opens sockets against each URL. Sending bytes for a URL with no map entry returns false instead of throwing. Closing an unknown URL does nothing.